The update resource provider's throttled sweep of waiting file requests calls the monotonic clock through a class that is not where the rest of the client gets its time. The sweep should use the same shared monotonic clock as the rest of the client, so it builds and its intervals line up with other timestamps.

Right now the waiting-request sweep in Js5ResourceProvider reads MonotonicClock.currentTimeMonotonic() twice. The first read gates the sweep against nextWaitingCheck. The second sets the next deadline 1000 units later. The clock state documented in ClockState (last wall-clock time plus an offset for a clock set back) belongs to ComparisonOperator.currentTimeMonotonic. Keyboard's event timestamps and the new Js5Connection already use that method. That class name is unclear, but it is where the clock lives. So I point both reads at ComparisonOperator rather than keeping a second clock class with its own state, which probably does not carry the set-back correction.

Both reads have to change together. If the gate and the deadline came from different clocks, the 1000-unit interval would mean nothing. Any other caller of MonotonicClock still needs a look and the same change.

A test should show that the sweep runs at most once per 1000 units of this clock. It should also show that a finished request is marked on one pass and removed only on a later pass.